The booking details Compose fragment is out of step with its base fragment contract. It is typed on the orchestrator instead of the screen's view interface, and it overrides a hook under the wrong name. The fragment should render the booking details screen through the base class's intended contract again.

BookingDetailsView2 currently extends ComposeFragment with BookingDetailsOrchestrator as its first type argument. It overrides ComposeView(orchestrator, viewData), which wraps BookingDetailsScreen in VolvoAppTheme. Sibling hosts such as RetailerSelectionView2 and BookingDetailsDeepLinkFragment are typed on their screen's view interface, not on an orchestrator. ComposeFragment probably expects an override named renderContent whose parameters are orchestrator and viewDataObservable, the same shape the new NoConnectionErrorFragment uses. I'll switch the type argument to BookingDetailsView and rename the override and its data parameter to match. BookingDetailsScreen keeps receiving the data through its viewData argument.

BookingDetailsView is an internal interface, so a public class can't use it as a supertype type argument. That is why the class itself has to become internal. It needs checking that nothing outside the module refers to BookingDetailsView2. It also needs checking that BookingDetailsScreen accepts a BookingDetailsView as its orchestrator. The main check is that the module compiles. Beyond that, a test should show that the fragment still draws BookingDetailsScreen inside VolvoAppTheme with the view data passed through unchanged.